The shared helper object `u_2` and its members have opaque names such as `a`, `b`, `e`, `f` and `c_3`, and several are overloads of one letter. Callers like ImageSharer cannot tell what they invoke. Give the helpers descriptive names so call sites read clearly.

ImageSharer writes the bitmap as PNG to "share.png" under the app's external pictures directory. It then asks FileProvider for a URI with the "com.prirotia.provider" authority. Both steps get their Context from `u_2.a()`, which returns `PFApplication.appContext`. The trouble is that `a` also names `a(file)`, which deletes a file, `a(context)`, which returns the key pepper, and the OAuth `a(single)` wrapper. The `b` overloads are just as mixed. Nothing at a call site tells the reader which one is meant.

I'm renaming the object to AppHelpers and giving each member a name for what it does. The zero-argument getter becomes `appContext()`. I'm keeping the `@JvmStatic` shape so Java callers such as this one still call it statically. Behaviour stays the same: same context, same file name, same authority.

Every importer of `e.d.c.a.c0.u_2` needs updating. That includes SecurePrefs, ImportErrorHandler, UpdateChecker, BiometricDialogFragment, FarmRepository, RegisterWalletRequestParams and SettingsFragment, and probably further files that still need a look. A build passing with no leftover `u_2` references is the main check. A share test could assert the returned URI uses the provider authority.